The model classes map JSON keys through an unclear annotation from `com.google.gson.u`. As a result, a plain `Gson` instance cannot read them, and tests need a special naming strategy. The models should use Gson's standard field-name annotation so that a default `Gson` maps the JSON keys directly. This makes the classes readable and keeps them working with ordinary Gson setups.

Right now `CustomField` and its sibling models (`Property`, `MultiLanguageText`, `MobileConfig`, `EnvironmentVariable`, `EitvMenuItem`) mark every mapped field with `@c_2("...")`, imported from `com.google.gson.u`. That annotation is not the one Gson recognizes for naming. `InstanceInfoTest` therefore builds its Gson with `new GsonBuilder().setFieldNamingStrategy(c_2.NAMING)`. Anyone using a default `Gson` probably gets fields that stay null whenever the JSON key and the Java name differ. I want each model to describe its own mapping in the standard way, so I'm swapping the annotation for `@SerializedName` with the same key strings. The alternative would be to keep the custom naming strategy and register it everywhere Gson is created, but that spreads configuration around instead of fixing the models.

The key strings stay exactly as they are. Fields like `field_type` and `field_name` keep their names, and in `CustomField`, `multi_values_list` and `simple_value` stay unannotated. Other files that import `c_2` still need a look so that nothing references the old class. The test should switch to `new Gson()` and drop the `GsonBuilder` and `c_2` imports. It should then check that nested values such as `field_name.en` and `Property.custom_field_id` deserialize correctly, and that Java serialization still works.